The report helpers in BaseApplication (getReportTag, buildReportHeader, buildReport) accept an activity typed as android.support.v7.app.e_2, an unclear name that does not match the support library's public API. The same kind of name appears in sibling utilities. These helpers should take the ordinary AppCompatActivity, so callers and readers work with the real support-library types.

Right now BaseApplication imports android.support.v7.app.e_2 and uses it as the parameter type of getReportTag, buildReportHeader and buildReport. The bodies only call standard Activity methods like getApplication and pass the activity along, so the odd type is probably AppCompatActivity under an unclear name. Swapping the import and the three signatures to AppCompatActivity should leave behaviour alone. That includes the fixed error string returned when the Application isn't a BaseApplication, and the null-locale guard. I'll also keep getActivityName(Activity) as it is. Other option is an alias or a wrapper, but that just hides the problem again.

The same cleanup goes on in the neighbouring utilities. AndroidUtils.getDeviceInfo, SetupMode, FragmentUtil's FragmentManager calls, PurchaseManager's ArrayMap, and the commons-lang3 calls in Strings and TagParser all move to the real API names. Those do not have to change together; none of them passes one of the changed types to another. Callers elsewhere probably pass AppCompatActivity subclasses already, but that still needs a look. A test should check that buildReport still starts with the header built by buildReportHeader, and that getReportTag still returns the fixed string for a non-BaseApplication.